The my-gifts screen works, but its code is misleading and awkward to maintain. The method that fetches the user's gifts is named as if it loaded orders, so anyone reading the refresh, load-more or retry logic is led to think the wrong data is being requested. String building is done through long builder chains where plain concatenation would do, and the page size sent to the server is a bare "10" literal. This cleanup is part of a wider readability pass across the app. Screen behaviour and the request parameters sent must not change.

Right now the activity loads gifts through a private method named loadOrderList. It is called from initData, from both the pull-down and pull-up handlers of the OnRefreshListener2, and from the retry click listener inside the request callback. The name fits an order screen, not this one, which is probably where it was copied from. The Javadoc already says 载入礼物列表, so renaming it to loadGiftList makes the name match both the comment and myGiftUrl. Because the method is private, every call site is in this class. I need to update all four callers together with the declaration, or the class won't compile.

The last-updated label is built with new StringBuilder().append(...).append(...).toString(). Plain + concatenation gives the same string and reads like the other files in this pass. Those files make the same label change in IMMessageListFragment and MessageDetailActivity. For the request parameters, currentPage goes through a StringBuilder only to turn an int into a String. String.valueOf(currentPage) produces the same text. The literal "10" becomes String.valueOf(PAGE_SIZE). That constant has to be declared as an int holding 10, or the server gets a different page size and the sumPageCount paging changes. I'll leave the hard-coded "上次刷新：" labels inside the refresh handlers alone. Switching them to the string resource would mean checking that the resource text matches, and that is outside a rename-level pass.

Every replacement keeps behaviour the same. That includes a null from StringUtils.getString: concatenation appends "null" just as StringBuilder.append does. A test should check that the POST body still holds authId, memberId, currentPage as the decimal page number and pageSize "10". It should also check that a pull-down resets to page 1 and reloads, and that a pull-up past sumPageCount still makes no request.